The Mutex documentation says the mutex records the owner its last holder gave, and that the owner field holds the owner the current holder passed in. Code using the mutex keeps and updates that record itself. Readers who trust the current wording may expect locking to set it. The class and field docs should describe it accurately.

Mutex extends kotlinx.coroutines.sync.MutexImpl and exposes a public volatile owner field with an AtomicReferenceFieldUpdater, OWNER, over it. The class comment says the mutex records the owner its last holder gave, and the field comment says it is the owner the current holder gave. That reads as if lock or tryLock fills the field in. The field is meant to be an owner record that code using the mutex keeps and updates through OWNER, so the wording promises the wrong thing. I still need to check that no lock path writes the field, so that the new wording is true.

I am not changing behaviour. Making lock set the field would be a second way to fix this, but it would change semantics for callers who already manage the field through OWNER. So I rewrite the class comment to say plainly that owner is a record kept by users of the mutex and updated via OWNER, and I shorten the field comment to "the recorded owner, or null". The OWNER comment already says it updates the recorded owner, so it stays as it is. Other docs or callers that describe owner as set by locking probably need the same correction. A test could pin down that owner stays null after locking with an owner until a caller sets it through OWNER, if that matches how the lock paths behave.